Our tests only walk the happy path, where the backend always answers 200. Nothing checks what the app does when a call fails with an HTTP error or gets no answer at all. We need the shared test helpers to make the backend fail on demand and to wait for a progress dialog to close, so tests can confirm screens recover: the spinner goes away, an error is shown, and the screen stays open.

Today the test helpers offer `Backend.said` and `smsCode` for reading the server log. `answerDialog` waits for the latest alert dialog with a given message and clicks one of its buttons, and `await` runs the main looper while background calls are answered. None of them can make the server misbehave, so failure branches go untested. I'll add `Backend.failing(status, block)`. It sets the server's answer to the given status, with 0 meaning no reply, runs the block, and resets it to 200 in a `finally`. The reset matters because a failing assertion inside the block would otherwise leave every later step in the same test talking to a broken backend. Whether `LuServer` already exposes a settable `answer` still needs a look. If it doesn't, it has to be added there.

Many failure paths only show a progress dialog and then dismiss it, with nothing else visible. So I also want `awaitProgressClosed`. It takes the latest dialog from `ShadowDialog`, casts it to `ProgressDialog`, and waits until that instance is no longer showing. I hold the instance rather than re-reading "latest" on each poll, because an error alert opening afterwards would replace it. The cast also fails loudly if no spinner was shown. Tests should pin the error texts, that the screen isn't finishing, and that the spinner closes. One app screen probably also needs to stop throwing when no reply comes, and to show the reason phrase only for unsuccessful responses.